The HTTP client always talks to one fixed server address written into the request setup, so pointing the app at another server means editing code. The server address should come from the build configuration, like the TCP host and page links, and the factory should build cleanly, with callers still obtaining it through RetrofitFactory.getInstance().

Right now RetrofitFactory passes a literal URL to baseUrl, so the HTTP side is cut off from the configurable host. BuildConfig already exposes BaseHttpUrl, built from BaseTcpHost, which can be overridden through the kschat.host system property. I'll pass that value instead. It ends in "/", which Retrofit requires of a base URL. The BuildConfig fields are fixed when that class loads, so the property has to be set before then. On the logging side, calling level(...) as a method probably doesn't compile against the OkHttp version in use, so I'll assign the level property instead.

The companion exposes a public val instance, while other code probably calls RetrofitFactory.getInstance(), the same way CoreChatManager is used. I'll add a plain getInstance() function and make the val private. Its generated getter would clash with that function's JVM name, so I'll rename the getter with @JvmName. A test should check that the built Retrofit's baseUrl equals BuildConfig.BaseHttpUrl, and that getInstance() returns the same object on repeated calls.